When the user picks a moment type in the post-moment dialog, nothing opens. Choosing "image moment" or "voice moment" should open the moment posting screen for that type. Closing the dialog without choosing should do nothing. Posting a moment is unreachable from the main screen until this works.

MainActivity has no handler for the moment post dialog's result, so the user's choice goes nowhere. The dialog reports an int: 0 means image moment, 1 means voice moment, and -1 means it closed without a choice. Those numbers are the types MomentPostActivity already understands. I'll add a public postAction(int type) on MainActivity. It returns early for any negative value and otherwise starts MomentPostActivity with the type in the MomentPostActivity.POST_TYPE extra. Passing the raw int avoids a second mapping table that could drift out of step with MomentPostActivity's constants.

The dialog side still needs a look to confirm it calls postAction with exactly these values, including -1 on cancel. A test should check two things: a negative type starts no activity, and 0 or 1 launches MomentPostActivity carrying that value under POST_TYPE.